The purchase dialog's English text is never checked by any test. Other languages are set in code, but English relies on the dialog's layout strings. A regression there could slip through unnoticed. A test should confirm that in English the dialog shows the "Premium Pack" title and the "Buy" label.

The purchase tests already check what happens when the buy button is clicked: which product ID gets bought, the buy_btn_clicked counter, and that ads_free stays at 0. Nothing checks the text the dialog shows. English has no branch in the code, so the title and buy label come straight from the layout. If someone later edits the layout strings, or a locale branch starts overwriting them, the English dialog could show the wrong words and every test would still pass.

I'm adding a test that uses the existing secondLaunch(0) helper to reach the hub. It reads textViewTitleE and textView_Premium from purchasesDialog and asserts "Premium Pack" and "Buy". This needs a TextView import. I'm adding a matching test for the player's info dialog in English, which should start with "417 Hz - stimulates", so both dialogs have their English baseline pinned next to the German checks.